The chest game's round class no longer fits the code around it. The round base class and Payout now expose accessor functions and properties instead of what the round uses, so the class fails to build. The presenter also needs to read the bonus-on, retrigger and bonus-mode flags and the pending bet from the round under its own names. The bonus multipliers should be whole numbers so they can go straight into the game's view model. The bonus win should be based on the amount actually paid.

Right now GameRound overrides isPaused as a property backed by bonusMode. It builds the bonus win from betValue times the chosen entry of bonusMultipliers, which is an ArrayList<Number>. Its WinComparator calls getCash() on each Payout. The base round now appears to declare pause as a setter function, the way GameState's overrides are turning into get-style functions, so I replace the property override with setPaused writing bonusMode. I need to check where the paused state is read now, because this class will no longer supply a getter for it. Payout exposes cash as a property, so the comparator reads that. The double-bang on a null entry still throws, as before.

The new view model takes bonusMultipliers as ArrayList<Int>, so I narrow the list's type here rather than converting it at each call site. The presenter wants read-only views under fixed names: isBonusOnFlag, isRetriggered, isBonusMode and pendingBet. The cheapest way is thin getters on the round, not renaming the fields, which other code probably touches. For consistency, the bonus win now uses paidAmount, the same value the presenter sees as the pending bet. addWinDatas takes ArrayList<out Payout> so callers can pass lists of Payout subtypes.

Edge cases stay as the comment says. A bonusMultiplierId of -1, or one at or past the list size, gives no bonus win. Tests should cover that a paid amount of 50 with multiplier 4 gives 200, and that ids -1 and size give no bonus. They should also check that the comparator orders wins by cash.